Screens check for refresh events by bare integers like 2046, and the senders post the same integers separately. Nothing ties a sender to its listener, so a mistyped or reused number silently breaks refreshes. Each event code should have one shared, named definition that both sides use.

VillageActivitySubFragment overrides event(int) and calls onRefresh() when the code equals 2046. TaskLeaveActivity posts that same number after a leave request succeeds, and HomeTaskSubFragment, HomePageFragment and HomeManagerFragment also list 2046 among their refresh codes. The literal is copied into each place, so only a reader's memory links the sender to its receivers. I'm moving these codes into a single constants class, WxAction, in the constant package, and 2046 becomes ASK_LEAVE_SUCCESS. I'm using int constants rather than an enum because the event bus and notifyOtherOnRefresh take plain ints, and switch statements need compile-time constants.

The value of each constant has to equal the old literal exactly, or in-flight behaviour shifts. This fragment must still refresh on exactly the code TaskLeaveActivity posts. Every other file that uses these numbers changes in the same way, and I still need to search the project for leftover bare literals. A useful test posts ASK_LEAVE_SUCCESS and checks that onRefresh runs, and also checks that the constant equals 2046.